When a user opens a case's detail page, taps 维护办案律师, adds another lawyer (for example a 协办律师) and saves, the case detail does not reliably end up listing that lawyer next to the lawyer already on the case. The expected result is that the detail's lawyer list, once the user is back from the maintenance screen, shows the existing 主办律师 and the newly added lawyer. Both should be there, in order. Users rely on this list to see who is working a case, so a missing or replaced entry misleads them about case staffing.

The flow crosses two screens. The case detail, NewCaseInfoActivity, loads the case through case/infoV and its lawyers through caseInfo/lawyer/list, then shows them in lv_case_lawyer. The tv_lawyer_update entry starts CaseLawyerListDoActivity for a result and passes the current lawyers in the intent's lawyerList extra. That screen takes an 添加律师 result under request code 135, which carries lawyerBean and an updated lawyerList. Its title bar's right button saves through caseInfo/lawyer/generateListV2, and the screen then hands a result back to the detail. Somewhere in that round trip the added lawyer gets lost, or the original lawyer gets dropped. One possibility is that the list screen does not merge the returned lawyerList into what it submits. Another is that the detail does not refetch, or does not rebind, its list when the result comes back. I still need to trace both sides and the fake server's generateListV2 handling before I decide where the fix goes.

I want the fix in the app code, not a test that works around it. The detail should refresh from caseInfo/lawyer/list after a successful save and not patch its adapter from the intent. That way the screen shows whatever the server now holds, and there is only one source of truth. The test therefore waits until exactly two requests to caseInfo/lawyer/list have been seen, the initial load and the refresh, before it checks the rows. For that check to mean anything, the fake server's generateListV2 probably has to store the submitted lawyers on the case record so the second lawyer/list call returns them. I need to confirm this in the test server support.

The test should drive the real UI wherever that is practical. The maintenance entry sits low on the page at w360dp-h640dp-hdpi. So I find the enclosing ScrollView, use offsetDescendantRectToMyCoords to scroll tv_lawyer_update into view, and touch it through ShellTests.touch instead of calling performClick. A click on a hidden view would then fail the way a user's tap would. The lawyer picker behind 添加律师 is a separate screen. I stand in for it by calling onActivityResult with code 135 directly. The payload is the incoming lawyerList plus a new LawyerListBean for 李律师 with identity 13 / 协办律师, matching what that picker hands back. After the save I feed the list screen's result intent into the detail with receiveResult, so the detail's own result handling runs as it does on a device.

There are edge cases to keep in mind. The original lawyer must not be duplicated when the returned list already contains them. The check on the row count, exactly 2, covers this. The order also matters, because users expect the lead lawyer first. So the test requires 张律师 at position 0 and 李律师 at position 1, which rules out an implementation that shows only the newcomer or reverses the rows. The case is seeded with an empty casePartyList and a non-read-only flag, so the maintenance entry is enabled and nothing else on the page gets in the way.

The test file needs imports for Rect, ScrollView, Serializable (for the lawyerList extra) and LawyerListBean. The getSerializableExtra cast is unchecked, which is acceptable in a test. Outside the test, the fix will probably touch the detail's result handling or CaseLawyerListDoActivity's save path, plus the fake server's generateListV2 record handling.

The test should pin down the observable outcome only. After adding one lawyer and saving, the detail refetches the lawyer list once, and it shows both lawyers in order. It should not assert on internal fields of either activity, so the fix stays free to choose how the refresh is triggered.